BooleanFunctionWrapper in app.ui is typed against short, unclear names: an interface `b` with method `a()`, a function type `a` with `b()`, and a helper `j.b`. Its job is to turn a zero-argument Boolean-returning function into a navigate-up callback. The code should say that plainly with readable types, and the behaviour must stay the same.

Right now the wrapper implements `l.x.z.c.b`. It holds an `f0.q.b.a` and overrides `a()`. That method calls `function.b()`, null-checks the result with `j.b(result, "invoke(...)")`, then casts and unboxes it to boolean. From what the wrapper does, these names probably map to AppBarConfiguration.OnNavigateUpListener, Function0, and Intrinsics.checkNotNullExpressionValue. So I'll write the class against those types directly, overriding onNavigateUp and calling invoke. I'm not adding a new adapter or changing any logic. Callers then get a wrapper they can read, and the null check still fails before the cast, with the same message text.

AlwaysFalseAction and the Result and ResponseHandler helpers are being moved to the same kotlin names. The wrapper's callers will type-check only if the function objects they pass are real Function0 instances. Any place that builds this wrapper needs a look to confirm it passes one. A test should check three things: true and false results pass through, AlwaysFalseAction yields false, and a null result throws before the cast.